On the trip summary screen, opening the share-list dialog and then rotating the device breaks sharing. The dialog should come back after the screen is recreated, and tapping a network in it, SMS for example, should still share the current list through the activity that now owns it. The same problem and the same expected outcome apply to the savings plan screen.

Today TripSummaryActivity's ShareDialogFragment is a private inner class, and its item clicks call the enclosing activity's shareFacebook, shareSMS and the other share methods through the implicit outer reference. On recreation the fragment manager has to construct the fragment again by reflection. It can't do that for a private non-static inner class, so the dialog doesn't come back and sharing breaks. Even if it were restored, it would point at the old, destroyed activity. SavingsActivity has the same inner class.

I'll make the fragment public static and have onCreateDialog read getActivity(), cast it to the owning activity, and call the share methods on that. Keeping a reference passed in through a constructor would bring back the same stale-activity problem, so I won't do that. The click index order must still match the label order. For the test I'll build the activity with an ActivityController, open the share menu item, recreate, and tap the SMS entry, index 4. Then I check that the chooser's wrapped intent carries an sms_body containing "shareList=" plus the list id. Savings gets a matching test on the Email entry.